The chat message screens crash when they are opened or recreated without their member data, for example after the process is restored. The fragment should skip setting itself up instead of crashing, because the whole screen depends on that data.

ChatMessageFragment overrides initView, initData and initEvent, and each one goes straight into super and then into code that probably reads memberDataDTO. When the fragment comes up without that object, the setup path dereferences null and the app crashes. The likely cause is recreation from saved state or a caller that never passed the member. ChatMessageNewCallFragment has the same three overrides and the same exposure, so it needs the same treatment.

The simplest fix is an early return on a null memberDataDTO at the top of each of the three methods, placed before the super calls. That stops the base class from running setup for a member that does not exist. I check in all three methods because I cannot rely on them always running in one order. I am not closing the fragment or showing an error yet, so the screen just stays empty, and any later use of binding or listeners that these methods would have set up still needs a look. A test should start each fragment with no member and check that it does not crash.